Reading the buildScanSettings method in BPConfiguration is harder than it needs to be. Each JSON key is referenced through the full package path, com.ralvevan.beaconplusbasesdk.configuration.BPConfiguration.KEYS, even though the method sits inside BPConfiguration itself. The lines are long and hard to scan, and the values being read get lost in the boilerplate. I want the method to read cleanly while parsing the same keys with the same unit conversions and defaults, so behaviour does not change. The same kind of redundant qualification is being cleaned up in other classes of the SDK.

buildScanSettings reads eleven values from the configuration JSON. It reads logServerURL as a string and syncInterval and logSyncInterval as longs scaled by 1000L. It reads minIn, minOut, minFound and minLost as ints scaled by 1000. It reads thresholdSignal, signalShort, signalMedium and signalFar as raw ints. Then it calls setDefaults(configurationJson) to fill in anything missing. Every key lookup spells out com.ralvevan.beaconplusbasesdk.configuration.BPConfiguration.KEYS. Inside BPConfiguration that path resolves to the class's own KEYS member, so the prefix adds nothing.

The fix is to write KEYS.LOG_SERVER_URL, KEYS.SYNC_INTERVAL and so on directly. Another option is a static import of each constant, but the KEYS. prefix still tells the reader which group the name belongs to. It also matches how the related cleanup is being written elsewhere: Codes.SERVICE_KEY_NULL in BeaconPlusManager, and plain Preferences.getPreference in ScanManager. I will keep the arithmetic exactly as it is. The 1000L multiplier on the long intervals and the int 1000 on the min* fields must stay, so the types and overflow behaviour are unchanged. The opt* calls must stay too, so missing keys still give 0 or an empty string before setDefaults runs.

There is one edge case to check. The short name KEYS has to resolve to BPConfiguration.KEYS and not to some other KEYS. BPConfiguration extends ScanSettings. If ScanSettings also declared a nested type named KEYS, the inner name could become ambiguous or point at the wrong type. I still need to check ScanSettings for that before relying on the short form. If there is a conflict, qualifying as BPConfiguration.KEYS would be the fallback. Nothing else in this method needs to change, and callers see no difference.

Because behaviour should not change, the existing tests for configuration parsing are the main safeguard. A useful test builds a JSON object with every key set, for example a sync interval in seconds and a few signal thresholds. It then checks that buildScanSettings produces the millisecond values and raw thresholds as before. A second case leaves keys out and checks that setDefaults still supplies the fallback values. Both should pass unchanged before and after the edit.